The offline-data upload screen ends every run by passing a bare number to its finish routine: -1 for an upload failure or denied permission, 0 when there is nothing offline to send, 1 for success, -2 for a network failure. Nobody reading the screen can tell what these numbers mean without hunting for comments, and the codes are easy to mistype or confuse. Every outcome should be expressed through the project's existing named upload result types. The values reported to callers must stay exactly the same, so nothing downstream changes.

Right now every exit path of the upload flow calls finishUpload with an integer literal. The permission-denied callback passes -1. When the order list is null, or queryOrderUploadData finds nothing more to start, it passes 0. When the last step succeeds it passes 1. The failure branches in the result handler, including the positive button of the FailUploadDialog shown on result code 999, pass -1. The request-failure handler passes -2. The only documentation for these values is scattered comments such as "A denied permission reports -1, the same flag as an upload failure."

The meaning of each number is easy to see in isolation. Across ten call sites, though, it relies on the reader remembering the convention. Mixing up 0 and -1, or -1 and -2, would quietly misreport the outcome. The project probably already has UploadDataResType in the order model package for exactly these outcomes. So the change here is to import it and use UPLOAD_FAIL, NONE_OFFLINE_DATA, UPLOAD_SUCCESS and NETWORK_FAIL in place of the literals.

I could instead declare private constants in this activity or add an enum and change finishUpload's signature. Local constants would duplicate a vocabulary the model package already owns. An enum would ripple into finishUpload and whatever reads the result on the other side. Reusing the existing type keeps the edit contained to this file. It assumes the type's members are plain int constants, so finishUpload's parameter and whatever it forwards stay the same. I still need to open UploadDataResType and confirm each constant's value. UPLOAD_FAIL must be -1, NONE_OFFLINE_DATA 0, UPLOAD_SUCCESS 1 and NETWORK_FAIL -2. If any differs, this is no longer a pure rename and callers would see different codes.

The mapping has to follow the old numbers exactly, not what a name might suggest. The permission-denied path maps to UPLOAD_FAIL because it used to report -1, even though it is not literally an upload failure. The existing comment says so. Likewise, the success branch still reports UPLOAD_SUCCESS when only the final step succeeded, because that is what 1 meant before. The 999 dialog's positive button maps to UPLOAD_FAIL. The request-failure path stays the only one using NETWORK_FAIL. The control flow around these calls does not change, including the early return that stops the fall-through after queryOrderUploadData. Only the arguments change.

One comment names the fall-through target by its old literal, so I'll update it to refer to NONE_OFFLINE_DATA. Other comments still describe outcomes as -1, -2 or 1. They remain accurate as long as the constant values match, but they probably deserve a look so readers aren't left translating between numbers and names. Nothing outside this file needs editing if the constants are ints with the old values. Whoever consumes the result code may still compare against raw numbers, and that is worth checking separately.

A test should drive each path and assert the exact integer handed back: permission denied, no orders, an empty queue after a successful save, a failed file upload with an empty queue, a generic failure, the 999 dialog confirm, and a failed request. The expected values are -1, 0, 1 and -2 as before. It should also pin the constant values in UploadDataResType so a later edit there cannot silently change what this screen reports.